Saving a DJ memo from the edit screen crashes when no project group has been chosen. The code assumes a group is always picked. Saving without a group should succeed, and the memo should still carry the screen's project ID so it stays attached to the right project.

When the memo is built for saving, the code sets state 2, then copies both the group ID and the project ID off `selectedProjectGroup`. It also sets source type 1 and flags confirmation if members are selected. Nothing earlier in this block makes sure a group was picked. So when the user never chooses one, `selectedProjectGroup` is null and the group ID call throws a NullPointerException, which aborts the save before the project ID is set.

I'll guard the group ID assignment and leave it unset when there's no group. For the project ID I'll fall back to the activity's `ProjectId` field, which probably holds the project the screen was opened for, so the memo keeps its project link. Blocking the save until a group is chosen is the alternative, but group membership appears optional here.

I should check that the server accepts a memo with no group ID. A test should save with and without a group and check the group ID and project ID on the memo in each case.